FlowLayout handles padding wrongly when it measures itself. The available height is reduced by the left and right padding instead of the top and bottom padding. The size it reports leaves padding out entirely, so with wrap_content the children near the edges get clipped. The layout should honour all four paddings, in both orientations, so that padded flows display in full.

In onMeasure, widthSize correctly subtracts getPaddingLeft and getPaddingRight from originalWidth. heightSize, though, subtracts those same horizontal paddings from originalHeight, which looks like a copy-paste slip. Vertical padding is never accounted for, and horizontal padding counts against height. At the end, setMeasuredDimension resolves only layoutWidth and layoutHeight, the content extents, so the view asks for no room for its own padding. Children are presumably laid out offset by padding, which would push them past the reported bounds.

The fix is to use getPaddingTop and getPaddingBottom for heightSize, and to add the padding back before calling resolveSize. That lets resolveSize still clamp against an AT_MOST or EXACTLY spec. The orientation matters. When orientation is 0, layoutWidth maps to width. Otherwise the two are swapped, so layoutHeight feeds width and layoutWidth feeds height. The padding I add must follow the final screen axis, horizontal padding on the width argument and vertical padding on the height argument, and not follow the layout variable. A test should measure a padded FlowLayout with wrap_content in both orientations. It should assert that the measured size equals the content size plus the matching padding, and that uneven top and bottom padding changes only the height.